Players who watch a rewarded video from the BralaVo network never get their reward. The ad opens, plays and closes normally, but the waterfall is never told that a reward was earned. The screen that grants coins or lives therefore has nothing to act on. This is the only network where this happens. The adapter should report a reward when the SDK confirms a verified view, and report nothing when the view is not verified. It should also build against the SDK's readable classes and callback names, so the mapping of each callback is clear to the next person who reads it.

Today `BralaVoVideoData` builds the SDK ad in its constructor and registers an anonymous listener whose methods have unclear short names: `ly`, `lz`, `aj(boolean)`, `a(d_2)`, `a(b_2)` and `lA`. Its own comment lists what reaches the waterfall. `ly` reports the ad shown, `a(d_2)` reports it closed, and `a(b_2)` reports a load failure with an empty reason. Everything else only logs. `aj(boolean)` logs "onADS2SCallback" and nothing more. That is the server-to-server reward check, so the flag that says whether the view earned a reward is received and then dropped. No path in this class calls the base class's reward notification, so the waterfall's `onRewarded` never fires for this network.

The SDK now has readable types: an ad class with `setListener`, `isReady` and `show`, a listener interface, a result type and `AdError`. I am moving the adapter onto these. The field type and constructor change, `LH` becomes `isReady`, and `LI` becomes `show`. Part of the reason for the move is that `com.ad.video.VideoAd` is now the Kotlin waterfall base class in this same package, so the old import and field type would point at the wrong class. The listener's method names need care because they do not match what the methods do. By their doc comments, `onAdClosed(boolean verified)` is the server-side reward result, `onReward(RewardResult)` is the ad screen closing, `onAdPlayed(AdError)` is a load or play failure, and `onVideoError` is a resume after pause. I map each one by its documented meaning, not its name. The body of each override stays as it was, except for the reward.

For the reward itself, I call `notifyRewarded()` inside `onAdClosed` only when the flag is true. I could grant the reward on `onReward` (the close) or on `onVideoEnd`, since those names suggest it. But the close fires whether or not the user finished, and video end says nothing about server verification. Only the verified flag tells whether the reward was earned. A false flag still just logs.

Several edge cases need attention. The verification may arrive before or after the close callback, and I don't know the SDK's order. The screen's handler should probably accept a reward on either side of `onClosed`, and I want to check how AdConfig forwards it. After `onDestroy` the base sets `listener` to null, so a late verification is silently dropped, which seems acceptable. `isReady` is true only while a campaign is held and its video is cached, and `show` clears the campaign. So a second `play` does nothing and sends no callback until another load, which matches the existing contract of `play`. The class comments must also be updated so they describe the new names and the reward path.

Outside this file, the SDK ad class, the listener interface and the Kotlin base with its `notify*` helpers all have to exist with these names. The network constructor in AdConfig probably still needs a look to confirm it builds this class unchanged.

A test should drive the registered listener directly. `onAdClosed(true)` must produce exactly one `onRewarded` on the waterfall listener, and `onAdClosed(false)` must produce none. `onVideoStart` must produce `onOpened`, `onReward` must produce `onClosed`, and `onAdPlayed` must produce a failure with an empty message. `play` with no cached campaign must start nothing.